In MoreMenuPresenter, the local user variable carries a stray numeric suffix, localUser2, although no other localUser exists in that scope. The name reads as a leftover and makes the manager and video-state logic harder to follow. It should be renamed to plain localUser with no change in behavior.

The presenter registers userListener, sets the attender mark number, and fetches the local user from userModel into localUser2. It uses that variable for isManager(), which decides the manager view text and the exit-meeting visibility, and for isVideoDone(), which together with the video model's isEnabledPreview() decides whether video shows as checked. The "2" suffix implies there is a first localUser somewhere, which is not the case here. That sends a reader looking for a shadowed or duplicate variable that does not exist.

A local rename fits, because the variable is used only within this method. Both uses have to change together, or the code will not compile. I still need to confirm that no field or other local named localUser already exists in scope. Otherwise the rename would shadow it or clash with it. Behavior stays the same, so no new test is needed. The existing presenter tests for the manager text and the video checked state should still pass.